In the top products list, scrolling can leave a product that has no media, or no photo, showing the previous product's picture and sometimes its video icon. Such rows should show no leftover image and no video mark, so each product is displayed truthfully.

In onBindViewHolder, only the first media entry matters. If it has a non-empty video, Glide loads its photo and the video icon is shown. Otherwise getPhotos() is loaded when present, and igv_video is hidden. If the media list is empty, nothing happens at all. The same is true when the first entry has neither a video nor a photo: the image is never touched. RecyclerView reuses holders, so in those cases img_product keeps whatever was drawn for the last product bound to that row. In the empty-media case, igv_video also keeps its last state. The fix is to make every branch set both views explicitly.

For the no-photo branch, I add an else that calls Glide.with(context).clear(holder.img_product). The hide of igv_video that follows it already covers the icon. For an empty media list, I add an else that clears the image and sets igv_video to GONE. Clearing through Glide, rather than setting a null drawable myself, also cancels any load still pending for that view, so a late result cannot land in the reused row. The test should fill the list with products that have videos, then products with no media, scroll until rows are recycled, and check that the last rows show igv_video as GONE.